The URL connection dialog leaks resources when testing a connection. When an HTTP check returns a non-success status, or the check throws, the connection is never closed or released. For file URLs, the input stream is opened and then left open. Also, when saving a connection fails for a naming reason other than a duplicate name, the dialog accepts it silently. The user should see the failure, and the dialog should stay open.

In the test-connection path of ConnectionController, urlConn.close() and urlConn.release() run only on the success path. An HTTP status of 300 or above shows error message 54 and leaves early, so the connection is never closed. Any exception lands in the catch, which shows message 55 and also skips cleanup. I'll close and release in both of those branches. For FileInteraction, getInputStream() is called only to prove the file is readable, so I'll close the stream at once. ConnectionPanel has the same pattern in its own test path and needs the same fixes. I'm repeating the cleanup rather than using a finally block, to match how the surrounding code reads. That needs care so a failure in close() inside the catch doesn't hide the original error.

In the vetoable-change listener, URLConnInfo.create currently swallows NamingException. I'm changing it to rethrow and to declare NamingException, so the caller must handle it. I'll keep the NameAlreadyBoundException catch first, since it is a subclass. For other naming failures I'll report through FeedbackManager and throw PropertyVetoException so the dialog doesn't close. A test should confirm that create on an unbound path such as "missing/docs" throws NameNotFoundException rather than passing silently.